When a charger has no appointments, or the orderly-charging bean has no timed-charging entries, the two builder methods in the charger device service return a list that callers probably cannot modify. They should return a fresh, mutable empty list, so downstream code can add entries without failing.

getTimedChargingBeanList and buildTimedChargingData both guard with CollectionUtil.isEmpty. On the empty path they log through LogListHelper.logAndEmptyList and return its result. On the non-empty path they return a list they build themselves. In the first method that is a new ArrayList; in the second it comes from a stream whose result I still need to check. The comment promises "an empty list, not null", but logAndEmptyList probably hands back a shared immutable empty list. A caller that appends to the result, or merges into it, would then throw only in the no-data case. I'm using the existing logAndNewList variant in both places. That keeps the log message and the non-null contract while giving each caller its own mutable list.

I'll confirm that logAndNewList logs the same way and returns a new instance each time. I'll also check whether other callers of logAndEmptyList in this class depend on mutability. Tests should pass a null list and an empty list into each method, then assert that the result is empty, not null, and accepts an add.